In the workout list, every workout that isn't the user's own is treated as pro-only and shows the pro badge, including free library workouts. Only workouts actually marked pro in the library should be locked for users without pro and show the badge.

Right now WorkoutPreviewListItem decides requiresPremium as the negation of isOwn. So any library workout counts as premium, whether or not it is a pro one. The view holder draws the badge from isOwn directly too. The real signal is whether the plan definition is a pro workout. The repository reads a pro column from the database, and it should set an isPro value on the plan definition from that column. I'll carry that value into the list item as a new isPro constructor parameter. It defaults to false so existing callers still compile. The mapper passes planDefinition.isPro through.

requiresPremium then simply returns isPro. The view holder should key the badge off requiresPremium rather than isOwn, so the badge and the lock can't drift apart. An own workout not marked pro becomes open, as before. Other callers that build this item probably need a look to see whether they should pass isPro. A test should cover three cases: a non-pro library workout is not premium, a pro workout is premium, and an own workout is not premium.